The ChartHistoryTest setup is flaky. When a test logs in while the previous test's session is still closing, the login is refused with "a session is ready". Setup then waits and fails without a main frame. Setup should recover and reach a started session reliably.

Right now setup does everything in one block on the event thread: it shows the login dialog, fills in "trader"/"trader1" and clicks the button once. Then it waits for AppContext to have an instance, be started and have a main frame while the login dialog is hidden. If the last test's session has not finished closing, that single click is refused. Nothing clicks again, so the wait can only fail. Waiting longer before clicking would guess at timing. Retrying the click handles the actual race.

So I keep filling the fields on the event thread and move the click into a bounded loop. Each pass clicks with SwingUtilities.invokeAndWait and then calls waitFor. The loop breaks only when waitFor returns Boolean.TRUE. I'm assuming waitFor returns its result rather than throwing on timeout, and I still need to check that. Three attempts should be plenty. If all three fail, setup still reaches getInstance, and the later assertions will show the failure.